When the backend's polled answer reports a final state other than RUNNING, the result we hand back always ends up as SUCCESS. A failed or errored backend request then looks successful to callers. The final status should match what the backend actually answered.

In the polling loop, each try takes the backend answer. If its progress status is no longer RUNNING, it is copied into target with copyInto and finished[0] is set. Right after that, target.setProgressStatus(SUCCESS) runs unconditionally. So whatever final status copyInto brought over is overwritten with SUCCESS. I think that SUCCESS call exists to tell the retry mechanism that this try worked and no more retries of this poll are needed. It only makes sense when the answer is still RUNNING.

I'll move the SUCCESS call into an else branch so it only applies to the still-running case, and leave the copied final status alone. That leaves target at SUCCESS between polls, which is also wrong. So in the !finished[0] branch, before sleeping POLL_INTERVAL_MS, I reset it to RUNNING. The early return before that branch probably covers the failure path from addJsonFailure, but I need to check it so RUNNING doesn't overwrite a failure. A test should poll a stub that answers RUNNING once and then a failed status. It should assert that the final status is the failed one and that the status is RUNNING during the wait.